The booking processing step, the sheet that shows whether a booking went through and then sends the customer on or back to confirm, is known in the code by an opaque name, ZentaRex. Nothing in that name says what it does. So anyone reading the booking flow, its dependencies or its tests has to dig in before they can follow where processing results come from or go. The component and everything that refers to it should carry a name that says it is the booking processing step. Behaviour must stay exactly as it is today.

Today the booking flow talks to the processing sheet through a type called ZentaRex, from the confirm.processing package. The flow's Deps carry a zentaRexInputs field of type ZentaRex.InputFlow. The flow pushes ZentaRex.Output values into it from several places: the SendProcessingInput effect holder, the error-sending effect holder, and the ShowError and SendToProcessing commands, the failures being built by the processingFailed extension. That extension maps a ProcessingErrorType to a string resource and wraps it in ZentaRex.Output.ProcessingFinished with a ZentaRex.ProcessingResult.ProcessingFailed. The Action and Msg sealed classes both have a ProcessingOutput case that carries ZentaRex.Output.

The problem is only naming. ZentaRex says nothing about processing a booking, and it sits next to clearly named siblings such as BookingThankYou, BookingCart and BookingConfirmFlow. I want it to read as BookingProcessing. That matches the package it lives in and the Booking-prefixed convention the rest of the flow already uses. I also rename the Deps field to bookingProcessingInputs, next to bookingThankYouInputs and bookingCartInputs. Renaming only the type would leave a field name that points at something that no longer exists.

I considered a typealias to ease the move, or keeping the old name as a deprecated shim. Neither is worth it. Every user lives in this module, and a leftover alias would keep the confusing name alive. A straight rename of the object, its nested types (Output, ProcessingResult, InputFlow, Deps, ParentListener, UiState, State, ProcessingEvent) and the view model is cleaner. The nested member names stay as they are: ProcessingFinished, ProcessingFailed, ProcessingSucceeded, BackToConfirm, Finished, Loading, Animating, Error and so on. So the shape of the API is unchanged and only the outer qualifier moves.

Beyond this flow file, a few things have to follow. The definition file itself and ZentaRexViewModel, which becomes BookingProcessingViewModel, move to the new name. SendProcessingInputErrorEffect emits through deps.zentaRexInputs.events and builds the failure with ZentaRex types, so it changes too. The checkout jobs test builds BookingFlow.Deps positionally with ZentaRex.InputFlow() and casts the processingFailed result. The view model test is named after ZentaRex and moves with it. Since Deps is built positionally in the test, renaming the field does not break that call. Only the constructor argument's type name changes. I should also look at any DI bindings, fragment factory registration, navigation destinations and layout or resource names tied to the old class. Those probably refer to the view model or fragment by name and would fail at compile or injection time if missed. Any serialized or saved-state keys based on a class name are worth checking, though I expect none.

There is a subtle point about processingFailed and the error effect. processingFailed uses errorDelegate.map(throwable), while SendProcessingInputErrorEffect uses errorDelegate.toText(throwable). I leave both as they are. This is a rename, not a behaviour change, and the mapping of CARD_CREATION, BOOK_APPT and CUSTOMER_UPDATE to their string resources stays the same.

For tests, the existing behaviour checks are what matter, carried over under the new names. The view model test should still show that a ProcessingFailed result stays in Error with no output until OnBackAnimFinished, and then emits BackToConfirm. It should also show that ProcessingSucceeded leads to Finished. The checkout test should still find that a second booking of the same slot yields ProcessingFinished carrying ProcessingFailed whose statusText is R.string.payment_failed. If those pass and the project compiles with no remaining reference to ZentaRex, the rename is complete.